The contact-us mapper still hands `getSuccessMsg` a single bare status code (201 or 400). The other DTO mappers now pass their accepted codes as an array. This mapper should use the same convention so it compiles and behaves consistently with the shared helper.

`ContactUsResponseDto.toContactUsSubmitResponse` builds its success text by calling `ResponseMessage().getSuccessMsg(this.message, this.statusCode, 201)`. It builds its error text with the same call but 400 as the last argument. The field errors already use `getErrorMessage(errors, keys = arrayOf(...))`. Other mappers, such as the change-password, training and certificate ones, pass accepted codes as `arrayOf(200)`, `arrayOf(200, 201)` or `arrayOf(400)`. The helper probably now expects an array parameter, so a bare Int here would no longer fit.

I will wrap each code in its own array, `arrayOf(201)` and `arrayOf(400)`, and keep the positional style already used in this file. Each field keeps its single accepted code, so the contact form still counts only 201 as success and does not pick up 200 like the other mappers. A test should check that a 201 response fills only the success message, that a 400 fills only the error message, and that some other code such as 200 fills neither.